Standard-14 symbolic fonts such as Symbol and ZapfDingbats misbehave. A font set up from a base name loses its subtype entirely, so later code cannot tell it is a Type1 font. When custom widths are present, the synthesized descriptor is not really populated from the font file. When a descriptor is missing, the error carries an empty message. These fonts should set up as proper Type1 fonts, yield a usable descriptor, and fail with a clear message.

Right now `setup` calls `initDefaults` and then removes the `SUBTYPE` entry before it sets the font dictionary and the WinAnsi stream. A font built this way has no subtype at all. `isSubtype` and anything else that switches on the subtype will probably not recognize it. The names in `fontKeys` are all base-14 Type1 faces, so the right fix is to set the subtype to `TYPE1` explicitly, not to leave it blank. In the custom-widths path of the descriptor getter, a fresh `FontDescriptor` only has the font file attached through `setFontFile`. I want it filled from that file with `fillFrom`, so metrics and flags are carried over as well as the stream. That presumes `fillFrom` exists and copies what callers need, which I should confirm. The `errorMessage` constant is an empty string, so whatever reports a missing descriptor says nothing. I'll give it "The font has no font descriptor".

Tests should check three things. After `setup` with each key, the subtype is Type1. A custom-width font returns a descriptor holding data from its font file. The missing-descriptor error carries that text. I should also check that `getFontFile` may return null, perhaps via the `cachedFontFile` soft reference, and what `fillFrom` does then.